The countdown ring drawer, like the other canvas drawers, talks to the drawing scope through a type called vw and calls like e(), a static L(...) and trailing int arguments such as 480. No one can read what these mean. Make the ring drawer use the readable drawing-scope API so the size lookup and tick drawing say what they do. The ring it draws must look exactly the same.

Right now CountdownRingDrawer.invoke casts its argument to vw, reads the size with scope.e() to find the centre, and draws each of the 60 ticks through the static vw.L(scope, color, start, end, 4.0F, 1, 480). That last int is probably a defaults bitmask for the optional parameters left out, and nothing in this method needs it. The other drawers (PrayerPictogramDrawer, ClockFaceDrawer, FeatureIconView) are moving to DrawScope with getSize(), drawLine, drawCircle and drawPath in the same way. So I'm making this drawer match them rather than wrapping vw in a local helper, which would only hide the unclear names one more time.

The geometry stays as it is: the centre is half the size, outer is the smaller half minus 4, inner is 0.86 of outer, the lit count is the fraction times 60, rounded, and the angle starts at -90 degrees. Only the call shape changes. The stroke width 4.0F and the cap value 1 carry over to scope.drawLine. I still need to confirm that this drawLine overload uses the same defaults for everything the mask used to cover. A render check should compare the tick positions and the count of lit ticks at fractions 0, 0.5 and 1.